The home feed's adapter local in FeedUiTask is typed as embedLabel.RecyclerAdapterBase, an unclear base that HomePagerAdapter is being moved off. Since HomePagerAdapter is now a standard androidx PagerAdapter, this code should refer to it that way so the home feed pager still compiles and works.

FeedUiTask builds a HomePagerAdapter with 12 as the first argument, the fragment's context and its itemsA list, and stores it in a local typed as RecyclerAdapterBase from embedLabel. Other callers are being aligned the same way. LoadServersRunnable stops using PagerAdapterBase and LoadDramaTask stops using SlidePagerAdapter, both in favour of androidx.viewpager.widget.PagerAdapter. TabPagerAdapter now extends PagerAdapter directly, with the standard destroyItem and finishUpdate signatures. Once HomePagerAdapter is a PagerAdapter, probably no longer assignable to the old base, this declaration breaks.

I'll change the import and the declared type to PagerAdapter and leave the variable name as it is to keep the change small. Typing the local as the concrete HomePagerAdapter would also work, but the sibling tasks use the framework base. Whatever later code calls on this variable needs a look to confirm it exists on PagerAdapter. A compile check plus a test that the feed pager gets an adapter and refreshes would pin this down.